There are three small problems on the supplication text screen. The page-jump confirm accepts numbers below 1 and then tries to navigate with them, when it should show the usual invalid-number message. The speed label shows "1.15X" while playback actually runs at 1.125. When a search finds nothing, the database result set is left open. All three should behave correctly.

In _l_confirm_click the entered text is converted with func._persiantoenglishdigits and parsed as a double. Today it is only compared against pageMax. So 0 or a negative value falls through to the else branch, which hides the keyboard and probably jumps to a page that does not exist. I'll add a lower bound of 1 to the same condition, so that anything outside 1..pageMax shows localized message 171. A non-numeric entry still throws from parseDouble and lands in the surrounding try, which this fix does not change. In the speed toggle, playSpeed is set to 1.125f but the label reads "1.15X". I'm fixing the label text rather than the speed, because the next branch compares against 1.125.

In the search routine, the branch that shows message 86 for no results never closes resultSet. That is a probable cursor leak on every empty search. I'll close it before the message. The success path should be checked to confirm it already closes the set. A test should check that 0 and pageMax+1 are rejected while 1 and pageMax are accepted.